The Glide request options in the image adapters are built with cryptic single-letter calls like c(), S(), h() and DiskCacheStrategy.a. Nobody can tell what they do, and they may not match the real Glide API. They should use Glide's readable public names so the code is clear and builds against the library.

ImageAdmAdapter.convert builds a RequestOptions chain of c(), S(drawable), h(drawable), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.a), then passes it to holder.setImageByUrlHasTag. Only priority reads clearly. Where these letter methods come from is unclear, but the arguments and the order of the chain point to Glide's centerCrop, placeholder, error and the ALL disk cache strategy. ic_base_error used as both placeholder and error fits that reading. I replace them with those public names and keep the arguments, priority and load call the same, so the behaviour should not change.

The same pattern appears in ImageFileAdapter, and SimilarPhotoAdapter calls .c() directly on a Glide load. I rename those in the same pass, and the other adapters probably need a search for the same letter calls. There is not much to test. The code has to compile against Glide, and images should still be center-cropped, show ic_base_error while loading and on failure, and stay cached on disk.